The video list fragment has casts that do nothing. One is a doubled cast to VideoDetailCircleProgressBar in the progress update. The others cast each adapter.getVideoList() element to VideoInfo when building the paging timestamp. They clutter the code and trigger redundant-cast warnings. The floating window code in the recommend fragment has the same problem. These casts should go, and behaviour must stay exactly the same.

The progress-bar update wraps the findViewById result in a cast to VideoDetailCircleProgressBar twice. The outer cast is applied to something already of that type, so it adds nothing. In loadMyVideos and the method that reuses its cursor rule, the last item of adapter.getVideoList() is cast to VideoInfo before getCreateDate() is called. Since the code calls getCreateDate() on that element, the list is probably already typed to VideoInfo, which makes that cast redundant too. I should confirm the adapter's getVideoList() return type before dropping it. If it were a raw List, removing the cast would break the build.

I only remove casts. I leave the paging logic alone: an empty timestamp still asks for the newest page, and later pages still use the last item's create date. Neither casts nor calls are reordered. In the recommend fragment, getActivity().getWindowManager() already returns a WindowManager, so the same cleanup applies in createFloatingView and removeSmallWindow. This is a no-op refactor. A successful compile plus a check that paging still sends the correct timestamp is enough; no new test needs to pin anything.